On the swap calculator's liquidation tab, the keyboard-visibility callback sets the spacer height and requests a layout every time it fires. Every layout pass calls back here, so the screen keeps relaying itself out. The spacer should settle after one change so the screen stays stable.

Right now the keyboard callback in SwapCounterForcedFragment always writes param.height on linearLayout and calls requestLayout(). When the keyboard is up it writes keyboardHeight, and when it is down it writes WRAP_CONTENT. The keyboard monitor reports on every layout pass. So each requestLayout() brings another report, which brings another requestLayout(), even when nothing has changed. That is a feedback loop. The fix is to compare first: set the height and request layout only when param.height differs from the target. I prefer that to debouncing or tracking the last keyboard state in a field, because the layout params already hold the current state.

The scroll to etOpenPrice.getBottom() stays unconditional so the field is still brought into view. SwapCounterPLFragment has the same pattern on fl and needs the same guard. A test should open the calculator on each tab and check that the calculations still produce results, with the activity able to settle instead of looping.